The allergy selection screen's tag click handlers are cluttered. In the template and saved-record views, each handler explicitly casts the list element to its allergen bean type, even though the list already holds that type. In the first group the cast even wraps across two lines. Lint flags these as redundant casts, and they make ten near-identical handlers harder to read and review. The same cleanup is wanted here as in the dialog code elsewhere, which no longer casts `findViewById` results. Tapping a tag must keep doing exactly what it does today: a status of "0" becomes "1", and anything else becomes "0".

The activity builds five flow layouts in each of two places. One set is driven by `HistoryGmyDataBean.DataBean.AllergensListBean` entries for the template, and the other by `GuopinBean` entries for a saved record. Each layout gets an anonymous `OnTagClickListener`. Its `onTagClick` reads `userAllergensList.get(position).getStatus()`, compares it with "0", and writes "1" or "0" back through `allergensList.get(n)` or `list.get(n)` into the same position. Before calling `getStatus()`, every handler casts the element to `HistoryGmyDataBean.DataBean.AllergensListBean.UserAllergensListBean` or to `GuopinBean.UserAllergensListBean`.

These casts do nothing. As far as I can tell from the declarations, `userAllergensList` in each block is already a list whose element type is the matching bean. The compiler types `get(position)` as that bean, so the cast restates what is already known. That is why lint marks it. It is the same situation the dialog code elsewhere is in: since `findViewById` became generic, the `(Button)` and `(TextView)` casts there add nothing either. In the template group the cast also forced an awkward line break between `get` and `(position)`, which makes the condition hard to scan.

I'll drop the cast and call `getStatus()` directly on the element, leaving the rest of each condition and both branches untouched. I considered the bigger refactor the code suggests, which is to collapse the ten copies into one helper that takes the flow layout and an index. That would touch the adapter setup and the two different bean hierarchies, though, and it changes much more than the lint warning asks for. Keeping each handler in place makes this a purely mechanical edit that is easy to verify by reading. The helper can come later.

Behaviour should not change. With generic collections the compiler still checks the element type where it is used, so removing the source-level cast does not remove any runtime check that matters. A list that somehow held the wrong type would fail the same way it does now. The existing edge cases also stay exactly as they are. A null status would still throw on `equals("0")`, and I'm not fixing that here. Any status other than "0", including unexpected values, still becomes "0", which is what the comment in the first handler describes. The handler still reads from `userAllergensList` but writes through the outer list at a fixed index. This works only if the two refer to the same underlying list, and the change does not affect that.

The compile depends on each `userAllergensList` actually being declared with the bean type. If any of the ten is a raw `List`, removing the cast would break the build at that call site, so I need to check all five in both groups before relying on this. The variables are captured by anonymous classes, so they are already final or effectively final, and that stays the same. The `findViewById` casts in the settings, project details and wallet dialogs are being cleaned up alongside this. They are independent, and each only needs the declared variable type to match what the layout ID inflates.

There is little new logic to test. A check on this screen should pin down the toggle: tapping a tag whose status is "0" sets it to "1", and tapping it again sets it back to "0". It should do this for at least one layout in the template view and one in the record view, confirming that the backing list entry at that position is the one updated. A clean build with the redundant-cast inspection no longer firing in this file confirms the rest.